In the tracker screens such as blood pressure, the right-action handler checks the current page's fragment with an opaque `f0()` call before opening the add screen. The check should read as the standard "fragment is attached" test, so the add-entry behaviour is clear and easy to maintain.

Right now the right-action branch in BloodPressureFragmentActivity gets the current page's fragment from `listAdapter` or `chartAdapter`. It breaks out if that fragment is null. If the fragment is not null and `f0()` returns true, it builds an `AddBloodPressureActivity` intent. The name `f0()` is unclear. From the way it is used, it probably means the fragment is attached to its activity. That is what `isAdded()` on the support `Fragment` reports, and it is the right guard before starting a new activity from a page. I will call `isAdded()` directly rather than wrap the old name in a helper, so anyone reading the guard sees its meaning at once.

The same guard also appears in the temperature, floor, step, sleep, heart rate, blood sugar, distance and activity screens, so those need the same edit. Some of them also call `R()` where `getSupportFragmentManager()` is meant. In ActivityFragmentActivity, the comment that mentions `f0()` still needs updating. A test should check that tapping the action on a page whose fragment is not attached does not start the add activity, and that tapping it on an attached page does.